In foreign-land mode, the cost computed here is wrong. It takes the swordsman's level but looks up the hero pet level table, so the price ignores the swordsman's real level-up cost. The cost should follow the swordsman's artifact upgrade cost when in foreign land.

Right now the method picks `level` from `user.swordsmanModel.getLevel()` when `user.foreignLand` is set, and from `user.getHeroLevel()` otherwise. It then always calls `profile.heroData.getByLevel(level)` and uses `levelupMoney`. In foreign land that mixes a swordsman level with the hero pet table, so the cost is a hero cost at an unrelated level, or 0 if no entry exists. The result is `Math.max(10000L, cost * 10L)`, so the 10000 floor hides some of this, but it is still wrong.

I'll branch on `foreignLand`. Foreign land gets `profile.getSwordman().getArtifact(level)` and its `levelupCost`. The hero path keeps the pet table and skips the pet lookup entirely in foreign land. A null artifact or null pet entry still falls back to 0, so the floor applies. A test should check that a foreign-land swordsman level gives ten times the artifact's `levelupCost`, that the non-foreign path is unchanged, and that missing entries give 10000.